Screen and density helpers are scattered across several near-duplicate classes, such as DensityUtils, DisplayUtil and DisplayUtils, and image loading goes through more than one wrapper. The affordable-package screen still uses the old density helper and the app's own image-loader wrapper. It should use the single shared density utility and the Universal Image Loader, so behaviour stays consistent and the duplicate helpers can be retired.

AffordablePackageActivity imports DensityUtils from the util package. It uses it in two places: to build the banner image URL in the pager's instantiateItem, and to size goodsLayout to the screen width by half the screen width. It loads banners through the ImageLoader in the manager package with getInstance().displayImage. Other screens are moving to DensityUtil in the utils package. HomeCouponsActivity moves to the same pair this screen needs: DensityUtil plus com.nostra13.universalimageloader.core.ImageLoader. So I change both imports and rename the three DensityUtils calls to DensityUtil, keeping the arguments as they are. The displayImage(url, view) call stays the same, because the UIL ImageLoader has that signature. That lets me swap the import without touching the call.

I still need to check a few things. DensityUtil must really provide buildImageUrl(String, null, null) and getScreenWidth(Context). HomeTabActivity calls getImageUrl on it, not buildImageUrl, so I can't assume the method name. UIL must also be set up in the Application before this activity runs, or displayImage will fail. The old DensityUtils class should only be deleted once nothing else imports it. To test, I'd check that the goods area is still sized to screen width by half screen width and that the banner images still load.